The setup in onCreate and the title-building in onResume of this SocialActivity subclass are harder to read than they should be. Views are cast explicitly even though findViewById already returns the needed type. Locals have vague names like view, arrayList, number and string. A temporary copy of classEntry adds nothing. I want this cleaned up so the code states its intent, with no change in behaviour. The language view should still show only for "vi". The fragment should get the same entry. The title should keep exactly the same format and the same singular/plural rule.

Right now onCreate looks up the back button, delete button and title with explicit casts to ImageView and TextView. It then fetches the language text view into a local named view. That view is made VISIBLE when LanguageUtils.getLanguage returns "vi" and GONE otherwise, and it gets a ListClickListener with index 0. Next the code copies this.classEntry into a local entry, only to put it into the bundle under "entry" for the WordPlayFragment. In onResume it wraps classEntry in an ArrayList called arrayList and loads progress through AppDatabase.loadCateProgress. It reads the score into number, picks stt_time when number is 1 or less and stt_times otherwise, and builds the title from the class title, the percent, the score and that word.

None of this is broken, but the names hide what the values mean. A reader has to trace view back to see it is the language switch. They have to work out that number is a score and that string is the "time/times" word. The casts are noise, because findViewById is generic and infers the field types. The entry local is used once and makes it look as if classEntry might change in between.

The change is renaming and removing noise, nothing more. The locals become langView, classes, score and timesLabel. The casts go away, and classEntry is passed straight into putSerializable. I'm leaving the ternary, the string concatenation and the order of calls as they are. In particular the progress load still runs before the title is built, and super.onResume() stays last. That keeps the behaviour plainly identical and keeps the existing comments accurate. A larger rework, such as moving the title into a helper, would go beyond a readability pass. Edge cases carry over unchanged: a score of 0 or 1 still uses the singular word, and any language other than "vi" still hides the switch. Dropping the casts probably relies on the fields already being declared as ImageView and TextView. That needs a quick check, and no other file should need to change.

A test should pin down the behaviour that must not move. The title for a score of 0, 1 and 2 should produce the exact "Title  -  P% - N word" text with the right singular or plural resource. The language view should be visible only under "vi". The fragment's arguments should hold the same classEntry under "entry".